The lock screen no longer lines up with the renamed members of the account storage and the player listener. Radio lookups still go through `radioStorage`, and the playing-data callback keeps its old name. The lock screen needs to build and keep showing the current program's radio details.

When the program changes, `LockScreenActivity` looks up a `ProgramExtra` for the given `radioId` through `LizhiFMCore.getAccountStorage().radioStorage.getRadio`. If that returns null it tries again with `program.radioId`. It also overrides `onPlayingDataChanged(PlayingProgramData, boolean)` with an empty body. The storage's fields are being renamed across the project. Elsewhere, `programExtras` and `radioStorage` lookups become `radioCache.getRadio`, `account`/`audioTable` become `accountStorage`, and the upload and download fields become `uploadDao` and `downloadDao`. The listener's callback is now `onProgramChanged(PlayingProgramData, boolean)`, so the old names here no longer resolve.

I will switch both lookups to `radioCache.getRadio` and keep the fallback order as it is. I will rename the empty override, which then sits beside the existing three-argument `onProgramChanged` overload. The two differ in their parameters, so both compile, but I still need to check that the listener interface declares exactly that signature. I am not changing behaviour here, so the null-radio path stays untouched. A test should confirm that the fallback to `program.radioId` still finds the radio when the first id misses.